The "Collect now" button on the spend-points screen (route create_voucher/{voucherId}) runs its own private copy of the collect logic. That copy reaches into the view model's state, session and coroutine scope directly, and it never resets the screen's confirmation state after it runs. Other screens have already moved their button handlers onto the app's shared action handlers. "Collect now" should do the same, so the rules live in one place. The rules stay as they are: with the user's ctcId and a chosen offer it creates the voucher, and otherwise it reports USER_NOT_FOUND.

Today the button's onClick calls a private collect(viewModel) on GroupScreens. That function casts viewModel.userSession to ProfileRepository to get the user. If the user has a ctcId and viewModel.selectedOffer has an offer, it updates mutableState through CreateVoucherUIState.copy with the loading flag set, then launches LoadPllLinksJob in viewModelScope. Otherwise it writes an SGError of type USER_NOT_FOUND with the message "User not found or voucher not selected". So the screen is doing the view model's work, and it is tied to the copy signature and to the concrete repository type.

The app already has an action handler for this click: UiActionRunner with case 6 covers "Collect now", using the same ctcId and offer check and the same USER_NOT_FOUND fallback. It also takes a confirmation flag, which it clears once it has run. Keeping a second copy in the screen means the two can drift apart, and the flag never gets reset. The two-factor screen has just made the same move, swapping its inline loading-then-launch handler for ActionLambda 20. I want this screen to follow that pattern rather than keep the helper and patch it to reset a flag by hand.

So I'll add a remembered confirmShown state, starting at false, next to tab and selected. The button then calls UiActionRunner(viewModel, 6, confirmShown).invoke(). Its enabled condition stays as it is: state.isEnabledCreateVoucherCTA and not state.isLoadingCreateVoucher. Once collect is gone, several imports are unused and can go: viewModelScope, SGError, ProfileRepository, LoadPllLinksJob, update and launch. The UiActionRunner import comes in.

I still need to check that case 6 really does what the deleted helper did. It must set the same loading state before launching LoadPllLinksJob, so the button disables at once and cannot be tapped twice. It must also set the USER_NOT_FOUND error. I'm not yet sure the error message text is the same, and the CreateVoucherErrorCheck effect keyed on state.errorCreateVoucher may depend on it. The edge cases are a missing user, a user with no ctcId, and no selected offer; each of them should end in USER_NOT_FOUND with no job started. Because confirmShown is remembered per composition, it resets to false when the screen is recreated, which seems right for a one-shot confirmation.

A test should cover three cases. With a signed-in user who has a ctcId and a selected offer, tapping "Collect now" puts the state into loading and starts voucher creation. With no selected offer, or a user without a ctcId, it produces a USER_NOT_FOUND error and starts nothing. After either case, confirmShown is false. It is also worth checking that the button stays disabled while isLoadingCreateVoucher is true.